Callers build register read/write lists as lists of entity RegisterRequest objects and hand them through ConnectServiceUtil. The register tasks and ConnectService still expect an ArrayList of the older RegisterItem type, so the batch read and write path no longer lines up. Read and write batches should be accepted as any List of entity RegisterRequest, end to end.

AsyncSocketTask holds the batch in an ArrayList<RegisterItem> field called items, and its constructor demands exactly that type. MultiRegisterReader and WriteMultiRegisterTask pass their list straight to this constructor and loop over items. ConnectServiceUtil already passes entity RegisterRequest lists, so the whole chain has to move to that type. I am also widening the field and the constructor parameter from ArrayList to List, so callers can pass any list and are not forced to copy into an ArrayList. The field keeps its ArrayList default, but the constructor overwrites it with whatever list it is given.

The name RegisterRequest is awkward. In the subclasses it also refers to the filetransfer request class. That is why the base class imports the entity version, while the subclasses and ConnectService spell it out with the full package name. Other things need changing along with it: the ConnectService readRegister and writeRegister signatures, the loops in both tasks, and the submit and onMap calls, which become postToHandler and dispatchMap. Null or empty lists are probably still handled in ConnectService before a task is built; I should check that. A test should show that a non-ArrayList list reaches execute(), and that resultMap is keyed by register address.